The test harness's click helper cannot select items in list-style views. When a matched item row inside an adapter-backed view isn't clickable itself, the click goes to some ancestor instead. The item-click listener never fires, so tests can't drive selection from lists. Tapping a row should behave like a real item tap.

Right now, after locating the target view, AppRunner climbs through `getParent()` until it reaches a clickable view, calls `performClick()` on it, and returns. Rows produced by an adapter are usually not clickable, because the AdapterView dispatches item clicks itself. So the climb goes right past the row to whatever clickable ancestor lies above, and `OnItemClickListener` is never called. Making rows clickable in app code would be the wrong fix, because then they would swallow the list's item click.

While climbing, I'll check whether the parent is an `AdapterView`. If it is, I'll ask that list for the row's position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition(position)`. After that I idle the main looper and return true, matching what the normal path probably does. A clickable view nested inside a row still takes the existing path, since the loop stops before reaching the list. One edge case needs a look: a position of `INVALID_POSITION`. A test should pin down that clicking a row's text fires the item listener with the correct position.